In the small-video play fragment, the player listener's callbacks use parameter names that misdescribe their values. The position callback names its values as a width, a height and two margins, though they are probably left, top, right and bottom edges. The progress callback's third value reads as a misspelled downloaded byte count, though it is a buffered position compared against playback progress and duration. The names should say what the values are, with no change in behaviour.

In onProgress, the third argument, curentDlByte, is treated as a position on the same scale as progress and duration. Its gap to progress drives the slowBuffering hysteresis: at 5000 or more, while not already slow, it marks slow buffering, sets playerManager.setNextPrepareState(false) and calls prepareNextItem(). At 3000 or less, while slow, it restores the prepare state and clears the flag. The value is then passed to updateProgress against duration for the buffer bar. Calling it a downloaded byte count with a misspelling invites someone to mix units later. I rename it bufferedLength and update the comments that mention it. The four ints in onPositionChanged, whose body is empty, become left, top, right and bottom, which probably matches what the interface delivers; I still need to check the interface declaration to confirm that.

Java does not require override parameter names to match the interface, so renaming only here is a local change, and no other code file needs to change. The interface and other implementers can keep their names for now. The comparisons, thresholds, calls and their order stay exactly as they are. A test should feed onProgress gaps of 5000, 4999, 3001 and 3000 and check that the flag flips only at the 5000 and 3000 bounds, so the rename provably leaves behaviour unchanged.